Screens record analytics inconsistently. Sign-in sends a one-off "sign_in_screen_view" event, other screens call trackScreen, and some log nothing. I want every screen, sign-in included, to send the same kind of screen-entry log with a stable per-screen identity, so reports can compare screens reliably.

Today SignInDestination fires analyticsTracker.logEvent("sign_in_screen_view", emptyMap()) inside a LaunchedEffect keyed on Unit. Nothing else about sign-in reaches analytics in a shared form. Other screens differ: some call trackScreen with their route, and some have no tracker at all. For sign-in, I will keep the existing event so current reports don't break. Next to it I will add a second LaunchedEffect keyed on Unit. It runs a shared analytics coroutine built from the tracker, a null second argument and the screen number 8. That coroutine is reused by the other screens, each with its own number. The cast to suspend CoroutineScope.() -> Unit lets the shared object be passed straight in as the effect block. I prefer this to writing an inline lambda on every screen, because the logging logic then lives in one place. The null argument's meaning is unclear and still needs a look.

Keying on Unit means the log fires once each time the screen enters composition, not on recomposition. It fires again if the entry leaves composition and comes back. The number 8 must not clash with the numbers other screens use (1, 2, 5, 6, 7, 9, 12, 13, 14 and 16 so far). The imports for the shared coroutine and CoroutineScope have to be added here as well. A test should check that opening sign-in emits the shared log with id 8 exactly once. It should also check that the existing sign_in_screen_view event still fires, and that recomposition triggers neither again.